On the profile tab, if the screen is recreated (for example by rotation) while the profile request is still loading, the late response still tries to show the account-info dialog on a detached fragment. Late answers should be ignored quietly. A malformed reply should show an error instead of failing silently.

In ProfileFragment, the Volley success listener dismisses progressDialog, parses user_preview from the JSON and shows the profile dialog through getActivity(). The error listener dismisses the dialog and shows a Toasty error built from getContext() and getString. None of this checks whether the fragment is still attached. After a recreate, getActivity() returns null, so showing the dialog or calling getString probably crashes or targets a dead host. The simplest fix is to return early in both callbacks when getActivity() is null. I could cancel the request on destroy instead, but the early return covers both listeners with no request tagging.

The JSONException branch currently only prints the stack trace, so the user gets nothing. I'll add the same Toasty error used in onErrorResponse. The test should log in, open the profile tab, tap profile_btn, recreate the activity, settle, and assert that the "اطلاعات حساب کاربری شما" dialog never appears.